The data-binding implementation classes carry nullability annotations from an unclear `annotation` package, including an oddly named `Nullable2`, rather than the standard AndroidX ones. This is inconsistent across the binding classes and probably keeps tooling and the Android lint/nullability checks from recognising them. Every binding class, including `RealtimeIndexBindingImpl`, should use the standard AndroidX `Nullable` and `NonNull` annotations.

Right now `RealtimeIndexBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter with `@annotation.Nullable2`. It marks `mRootLayout` and the `root` parameter with `@annotation.NonNull`. These fully qualified names point at a package whose origin is unclear. `Nullable2` is not a name that standard nullness tooling knows, so the intent of these markers is probably lost on lint and on Kotlin interop. The fix is to reference `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. The annotations only change names, so runtime behaviour stays the same. `mapBindings` still receives 5 slots, and `setVariable` still reports every id as set.

In this file I keep the fully qualified form rather than adding imports, which follows the existing style and keeps the edit narrow. Other binding classes that import `app.annotation.Nullable2` and `app.annotation.NonNull` need their imports switched to the AndroidX ones. I also need to check that no usages of the old package remain anywhere, so the old annotation types can go. A compile of the whole module is the real test here. It should pass with no references to `Nullable2` left.